The Hilt base class for PremiumActivity, like its sibling activity base classes, points at helper types for the component-manager interface, the view model factory and the final cast whose packages and method names differ from file to file. What they are is unclear, and they probably do not resolve against the Hilt runtime the app uses. PremiumActivity's base should rely only on Dagger Hilt's standard runtime types for these three jobs. That lets it build, and lets Hilt entry points, view model creation and member injection behave the same way as in the other activities.

Right now Hilt_PremiumActivity implements ComponentManagerOwner and exposes componentManager() typed as that owner interface. The method returns componentManagerInternal(), which hands back an ActivityComponentManager. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.withDefaultFactory. inject() casts itself through ContextUnwrapper.unwrap before calling injectPremiumActivity. The sibling base classes use the same three ideas under different packages and method names: getFactory, create, getActivityFactory, and Casts.cast. So these helpers are not one coherent API, and the return type of componentManager() probably does not even match what it returns.

I could write local shims for these packages, but each file would need its own, and they would only duplicate what Hilt already provides. Instead I will have the class implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). I will get the factory from DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so view models without a binding keep falling back to the default. I will cast with UnsafeCasts.unsafeCast. The name "unwrap" hints that the current helper might look through a context wrapper. Here the receiver is always this activity, so a plain cast to PremiumActivity is all inject() needs. The injected guard and the lazy, lock-guarded component manager stay as they are.

The same switch has to happen in the Registration, Welcome, SubscriptionSuccess and Onboarding base classes, plus any other Hilt_ activity bases, so that every one builds against the same runtime. A test should check three things. PremiumActivity's injected fields are populated once a context exists, and only once. The activity can be treated as a GeneratedComponentManagerHolder by entry-point lookups. Its view model factory yields Hilt-bound view models and still creates unbound ones through the default factory.